During face certification, when a user picks a photo from the album, the photo never reaches the certification SDK. The flow stalls at that step, so users cannot finish certifying by photo. A picked photo, from the album or the camera, should be handed back to the SDK.

MeipaiCertifyActivity lets the YY certify SDK start the system picker. The album uses request code 6102 with ACTION_PICK, and the camera uses 6101. The activity, though, does not override onActivityResult, so the result Intent carrying the chosen Uri is dropped. The SDK is never told a photo was chosen. The fix I want is to override onActivityResult, call super, and then forward requestCode, resultCode and data to mYYCertifySDK.onActivityResult. The SDK owns both request codes and knows how to read its own results, so I will pass everything through rather than filter by code in the activity. That covers the album and camera paths alike, and cancelled results are left to the SDK.

The existing test already checks that the album request goes out with 6102 and ACTION_PICK. I will extend it: feed RESULT_OK back through the Robolectric shadow's receiveResult with a content Uri, then assert that sdk.photos equals a list holding just that Uri.